When a driver confirms a payment and the request never reaches the server, for example because the network drops, the payment screen still switches the order to paid or partially paid. After the screen resumes, the driver sees a paid status and cannot retry, and nothing says the request failed. The same happens when the server replies with anything other than "success". The order should be shown as paid only after the server confirms it. On a failed request the screen should stay unpaid, tell the driver the server could not be reached, and let them try again.

Right now the outcome is written into the shared HomeScreen.notificationDTO from inside getParams. Volley calls that while it builds the request body, before any reply arrives. In the full-payment branch it sets the invoice payment_status to "1". In the partial branch it sets payment_status to "0", sets is_payment_due to "1" and stores the computed due amount, with those writes wrapped in an empty catch. The success handler then only calls onResume() to redraw from that DTO. So the DTO changes whether the request succeeds or not. On a network error, onErrorResponse just dismisses pDialog, and the next onResume draws the order as paid. A reply whose message is not "success" leaves the DTO changed in the same way.

The fix is to keep getParams purely about building the request and to move the DTO writes into the branch where order_status equals "success". That branch needs the due amount getParams computed, so I'm making vDueAmount an instance field. getParams resets it to 0, computes it as it does now, and puts it into the params, and the success handler reads it. getParams always runs before the response, so the value is ready by then. If Volley retries, getParams just recomputes the same number and touches nothing shared. I considered reverting the DTO in onErrorResponse instead. But I'd have to snapshot the old values, and a non-success reply would still leave the wrong state behind. Writing only on confirmed success is simpler and covers both cases.

In the success branch I decide between full and partial payment by comparing vRideAmount with the invoice's getTotal_amount(). That should be the same split getParams makes when it chooses its branch, and I need to check the two really agree so the DTO matches what was sent. For a full payment I set payment_status "1". For a partial one I set payment_status "0", is_payment_due "1" and the due amount from vDueAmount. The empty try/catch around the partial-payment writes goes away. Those setters live on the DTO and the surrounding code already calls getInvoiceDTO() without guarding it. The onResume() call stays, and the comment there already notes that add_extra_amount is 1 by then, so it won't fire another request.

In onErrorResponse I'm adding a short Toast with R.string.server_comm_fail after dismissing the dialog, so the driver knows why nothing changed. The comments on the success branch and on getParams also need to change, so they say the DTO is updated only on a "success" reply.

The test should open the payment screen and record the current payment_received_text. Then it stops the backend, clicks procceed_action and confirms the alert's positive button. It waits until the latest toast equals server_comm_fail, pauses and resumes the activity, and asserts the text is unchanged. Last, it clicks procceed_action again and asserts a confirmation dialog is showing, which shows the driver can retry.